The registration screen still uses the old names for the shared screen helpers: the service accessor on the base activity, the two-argument analytics call, and the in-app browser intent factory. Those helpers are being renamed across the app, and the legacy register screen, the publish-classified basic-info fragment and the personal-information screen are moving to the new names. This screen has to follow so the project keeps building and uses one vocabulary. The registration flow should work exactly as it does now: same requests, same callbacks, same analytics event, and the same KVKK link opening in the in-app browser.

Right now this activity reaches its backend through getServices() in seven places. It calls myAccount.checkMailAddress from the register button and from both branches of the information-permission dialog result. It calls agreement.getKvkkInfo in loadKvkkInfo, myAccount.getAgreementText for the commercials text, and myAccount.register in the edit-mail dialog's success paths. The register button also logs "Giriş" / "Üye ola basıldı" through trackEvent(category, action), and openInAppBrowser builds its intent with InAppBrowserActivity.newIntent(this, url).

I'm making this change because of a rename across several classes, not because of a bug here. The base activity's accessor is becoming getModel(). The two-string analytics overload is becoming trackEventWithLabel, and the single-constant form becomes trackEventBasic, as the other screens show. InAppBrowserActivity's factories split into named variants: createBaseIntent(context, url) for the plain case, and createTitleBackIntent(context, url, title, flag) for the titled one, which also moves url ahead of title. If this screen keeps the old names it falls out of step with the legacy register screen and the other callers, and it probably stops compiling once the old names go away.

Each replacement has to be exact. Behind the new accessor, the sub-objects keep their names: myAccount and agreement. The method names checkMailAddress, getKvkkInfo, getAgreementText and register also stay as they are. So only the accessor changes, and every argument and callback stays the same, including ClientInfo.current() and the "USER_REGISTER_ALLOW_COMMERCIALS" key. The analytics call passes the same two strings. The legacy screen routes its equivalent call, previously sendGaEvent, to trackEventWithLabel too. For the browser I use createBaseIntent because this screen only passes a URL. That avoids the titled variant and its reordered parameters, which are easy to get wrong.

I'm not taking the opportunity to restructure anything else. The control flow stays identical. The register button validates and then checks the mail address. The dialog's positive branch checks the permission box, revalidates and then checks the mail. The negative branch checks the mail without validating. The edit-mail dialog still registers with or without validation depending on its branch. Mixing behaviour changes into a mechanical rename would make review harder.

Other callers still need a look. Anything else in the project that uses getServices(), the two-argument trackEvent, or InAppBrowserActivity.newIntent has to move as well. Where a caller passes a title, the argument order needs careful checking. The base class and InAppBrowserActivity themselves carry the actual renames.

For testing, compiling is the first gate. Beyond that, a test should confirm that the register button with a valid form sends the mail-check request with the entered address and fires the analytics event with the same category and action. It should confirm that both dialog outcomes still trigger the mail check. It should also confirm that tapping the KVKK text opens the in-app browser with the KVKK URL unchanged, and that a successful edit-mail flow still issues the register request built from buildRegisterObject.